The settings holder that NetworkConnect loads and saves is named AccountInfo. What it actually holds is a caster address, port, id and password, which describes the connection target. The name misleads readers. It should be renamed to reflect that it describes the device being connected to, with no change in behaviour.

Right now NetworkConnect keeps its connection settings in an AccountInfo field. It accepts one through its second constructor, and loadSettings builds one from preferences, with defaults for key_address, key_port, key_id and key_password. The class is a plain package-private holder with empty-string and zero defaults. Calling it an account suggests user identity, but it really describes the endpoint device. I'll rename the class to DeviceInfo and move it accordingly.

This should be a pure rename. I'm not adding a subclass or a wrapper, because the holder has no behaviour worth splitting out. Fields, defaults and setters stay the same. Every reference has to follow: the config field, the constructor parameter, the loadSettings return type and its local, plus the account helper in NetworkConnectTest. Other callers probably exist and still need a grep. The existing tests should pass unchanged apart from the type name, which pins down that the stored preferences and connection behaviour are unaffected.